The transport response API has been renamed across the app. The listener callback, the response-type accessor, the body accessor and the request-context accessor on the header all have new names. The verify-code button still uses the old names, so it no longer builds against the updated API. It should be brought in line so it compiles and keeps handling verify-code responses exactly as it does now.

GetVerifyCodeButton implements TransportResponse.ResponseListener and overrides onTransportResult. When stopCounting has been called, it drops results. Otherwise it hands each result to a Handler. In handleMessage it switches on header.getStatus() and acts only on case 0. It reads the body through response.getBody(), which becomes Integer.MIN_VALUE when missing so it falls to the error message. On code 1 it casts header.getQuery() to UserManager.UserQuery and checks the query's type against requestSeq. The shared response classes now use onResponse, getType, getData and getExtra instead, as the other listeners like VersionUpdateManager and RegisterInputMobileFragment already do. I could wrap the old names in adapters, but renaming in place keeps one vocabulary and less code. The javadoc {@link} to the callback also needs updating so the docs stay correct.

The switch on type should keep case 0. I'm assuming getType carries the same value getStatus did here. That needs checking, because other callers switch on request-specific numbers such as 3 or 512. The import paths in this file probably also have to move to the new base package, as they did in the sibling classes. A test should cover four things: a type-0 response with code 1 and a matching query type counts as success, a stale requestSeq is ignored, a null body shows the error, and nothing is delivered after stopCounting.